The log tag "com.lorlatix.banye" is hard-coded as a string literal in every Log call, including QueryHelper's login success callback and many fragments and activities. Logs should come from one shared tag, so the tag cannot drift between files and can be changed in a single place.

Right now QueryHelper's onSuccess callback logs "onSuccess------------>" and, when rp.getStatus() is 200, "200------------>", both with the tag written out as "com.lorlatix.banye". The same literal appears across UpdatePasswordFragment, RegistFindPasswordFragment, PersonalDataFragment, ContactActivity, AddFriendActivity and others. A typo in any one copy would silently split logcat filtering, and changing the tag means editing every file. I could add a private static TAG per class, but that only moves the duplication around. One public constant on the existing Constant class, imported wherever Log is called, gives a single source.

Here I import com.lorlatix.banye.Constant and pass Constant.TAG to both Log.d calls, leaving the messages and the status check alone. Constant.TAG needs to exist with the same value so current logcat filters keep working, which I still need to check. No behaviour changes, so a build plus a logcat check that the tag is unchanged is enough.